Tapping the price tab in the selector bar always opens the price menu again, even when it is already open. It should act like a toggle: a tap while the menu is showing should close it. Separately, setRegionList fails when the first region's sub-item list exists but is empty. Empty sub-lists should be tolerated.

In the click handler, the price branch hides sortPopMenu if it is showing and then calls showPricePop() unconditionally. That method builds a fresh menu each time, re-reading priceList, sellOrRent and the custom-price flag, so a second tap stacks or reopens the menu instead of closing it. I want a toggle. If pricePop is non-null and isShowing(), hide it. Otherwise call showPricePop(), which keeps the rebuild-on-open behaviour. I don't want to stop rebuilding, because the rebuild is what picks up changed data. The null check covers the first tap, before any menu exists.

In setRegionList, the guard only checks that the first entry and its getNextList() are non-null. The comment says the first sub-item is left selected, and the code after the loop probably reaches into index 0 of that list, so an empty list likely fails there. I'll add a size() > 0 condition. Tests should cover that a tap, a second tap and a third tap give open, close and reopen. They should also check that an empty first sub-list no longer throws.